The Base64 calls in the AES decrypt code pass a bare 0 as the flags argument, so a reader has to know the Base64 API to see which encoding mode is meant. Make the intended mode explicit in the code, without changing what gets decoded.

In AesCipher.decrypt, the input is split on ":". The IV is decoded from the second part when there is one; otherwise the stored iv field is used. The ciphertext is decoded from the first part, and both decodes pass 0 as the flags. The AesCrypto encrypt and decrypt paths use the same literal. That value happens to be what Base64.DEFAULT stands for, so swapping in the named constant leaves behaviour the same. The "<ciphertext>:<iv>" format and the fallback to the field iv when no separator is present stay untouched.

I use DEFAULT rather than NO_WRAP or URL_SAFE. Changing the mode would alter how input is parsed and could break existing stored values. In AesCrypto's encrypt, the IV encodeToString call still passes 0, which probably needs the same treatment for consistency. A round-trip test should check that a value encrypted by AesCrypto still decrypts, including the line-wrapped output that DEFAULT produces for longer ciphertexts.